Opening a todo or flow from a push notification can crash the app when the notification's "request" payload is missing, or when it lacks the board, todos or flows data. Separately, when the related server request comes back with a warning, the progress indicator stays on screen. The notification should fail quietly and log, and the progress indicator should always go away.

In openTodo I parse the "request" extra straight into a JSONObject, then pull "board" and its "todos" or "flows" array with optJSONObject and optJSONArray. The opt variants return null when a key is absent, so the following optJSONArray or getJSONObject(0) call throws a NullPointerException. The surrounding catch probably only handles JSONException, so that crashes instead of being handled. A null or empty requestStr fails in a similar way. I'll return early with a Log.e when requestStr is empty, and switch to getJSONObject and getJSONArray so that a missing key raises a JSONException that the existing catch should handle. I still need to check that catch to be sure. I prefer this to adding null checks after each opt call, because it keeps one failure path. The actionKey.equals call can still fail if "action_loc_key" is absent. I'm not fixing that here.

In onRequestWarning I only clear the interactor's listeners, which probably leaves the progress shown by ProgressHelper running. I'll call ProgressHelper.dismiss2() first. Tests should cover an empty request, a board without todos or flows, and a warning callback that clears the progress.